The publish screen's save, publish, gallery and device-compress flows do not build. The view model calls its file-writing helpers under names and argument lists that no longer match what the helper files declare, and those helpers cannot reach the view model's LiveData and bitmap utilities because those members are private. The routine that turns animation frames, text templates and stickers into the saved text entity also needs a home. I want these flows compiling and working again, with the same behaviour, so users can save drafts, publish, export to the gallery and send frames to the device.

Right now PublishViewModel hands its work to top-level helpers such as saveBitmapTask, savePhotoTask, saveCompressPhotoTask, savePhotoToGalleryTask, saveLocalOrReleaseTask and compressPhotoForSendToDeviceTask, passing this@PublishViewModel as an explicit argument. The helper files now declare extension functions on PublishViewModel instead: saveBitmapBlock, savePhotoFile, savePhotoToGalleryFile, saveToGalleryFile, saveLocalOrReleaseBlock, saveDraftTxtBlock and compressPhotoForSendToDeviceBlock. The call sites name things that do not exist, so the build breaks. Some of those extensions were also declared private in their own files, which hides them from the view model.

The fix I want is for the view model to call the extensions directly, with the receiver supplying the model, and to drop the extra argument. Those extension bodies post to _saveLocalStatus, _saveTxtReleaseStatus, _savePhotoProgress and _compressPhotoForDeviceResponse. They also call back into saveBitmap, saveCompressPhoto, savePhoto, savePhotoToGallery, updatePhotoAlbum, transformScaleWithWaterMask and makeBitmapToBlack. An extension in another file cannot see private members, so all of these become internal. The public LiveData getters stay as they are, and internal keeps the rest inside the module. I could merge every helper back into the class, but that would make the file far larger and discard the split the helper files already use. I could also keep passing the model explicitly, but that would mean rewriting every helper signature a second time.

I also want the helper files cleaned up. They build paths and create files through calls such as f_2.o and com.bumptech.glide.c.v/B/k/n, and what those calls do is unclear. I will replace them with plain savePrePath + File.separator + name concatenation plus the blankj FileUtils and FileIOUtils helpers. The media-scanner callback in updatePhotoAlbum changes to PublishViewModelUpdatePhotoAlbum2. I still need to confirm that class exists and behaves like the old UpdatePhotoAlbumListener. In the same pass GraffitiAnimationViewModel moves to AppApplication.appContext and database.graffitiCacheDao, and it inserts cache rows one at a time. The local-save helper writes isFrame instead of frame.

saveTxtTask moves into the class as a private function that builds a TxtEntity. Its edge cases need care. A layer with a null bitmap reads as 0 at every point, and pixel value 0 is skipped, so that layer produces an empty pointDict. A frame with no layers still gets one visible, empty layer, so every frame keeps an entry in animation_datas. isLayerUnviewable is the inverse of isVisiable. Texts and lotties are assigned only when templatePreviewList is non-empty. The sticker images and their placements are set together, and only when at least one sticker exists. A tId that matches no template leaves the calligraphy fields null. A null tId is looked up as "", and a missing key frame becomes 0. It takes a model parameter even though it is a member. That is awkward, but I will leave it for now. I still need to check which call site, if any, uses it and whether its arguments match.

Other files have to line up with this. Each extension must be internal, and its receiver type and parameter order must match the new calls. Any callers of the old *Task names elsewhere need a look.

A test should run saveTxtTask on a small grid. It should check that a colored pixel at column 3, row 5 is stored as "3,5" under its hex key, that zero pixels are absent, and that a layerless frame yields one empty visible layer. It should also check that stickers and texts stay unset when their lists are empty, and that the key frame falls back to 0. For the flows, a check that saveLocalOrReleaseBlock posts success after writing the text file would catch visibility regressions.